The mutation XLS export loses per-column formatting and carries state across runs. When the triage table's model is wrapped (for example by sorting or filtering), the exporter does not see the SureCall model underneath. Hidden columns get exported, and every column is written as plain text instead of its real data type. Running the report more than once in a session also piles up stale analysis flags and job info. Exports should match what the user sees, every time.

Right now the exporter checks `tableModel instanceof SureCallTableModel` directly on the model it gets from the table. The cast inside each branch already goes through `TableModelWrapperUtils.getActualTableModel(tableModel, SureCallTableModel.class)`. That means whoever wrote it expected wrapped models, but the guard itself never unwraps. When the table carries a wrapper, both checks fail. The invisible-column lookup is skipped, so hidden columns get exported. The datatype lookup falls through to `TriageColumnType.STRING`. I'll make both guards test the unwrapped model, so the guard and the cast agree. A null result just fails `instanceof` and keeps the old fallbacks.

Fixing the guard exposes a second bug. `getNameColumnMap().get(j)` looks up a name-keyed map with the integer column index. That would probably return null and throw a NullPointerException on `getDatatype()` the first time the branch actually runs. The map is keyed by name, so the key should be `columnName`. I still need to confirm that `columnName` matches the map's keys exactly. If any visible column has no entry in the map, `triageColumn` is null and the export still throws, so that needs a look.

Separately, `analysisMethodParams` and `jobAnalysisInfo` are fields that keep their contents between calls. Right now the flags are added without clearing, so a second report gets duplicate or stale entries. I'll clear both before repopulating.

Tests should run the export on a sorted or wrapped SureCall model and check that hidden columns are left out and numeric columns keep their type. A second test should run the report twice and check that the flag list has no duplicates.